Each time the start dialog opens, it rebuilds the recent-projects list from the saved properties. Any list already in memory is discarded. Projects opened or saved earlier in the same session can therefore vanish from the dialog, or the list can drift out of sync. The dialog should reuse the current list when one exists.

Right now the start dialog's setup always reads the count from MReqPropertiesX.getReqProperties().getRecentProjectCount(). It then calls MRecentProjectsX.createRecentProjectsO with that count and fills the new object from the stored list string via setListStr. This replaces whatever recent-projects object is already registered. If the dialog is shown a second time, or the frame has already created and updated the list, those in-memory changes are lost because the list is rebuilt from the persisted string.

The simplest fix is to guard the creation. When MRecentProjectsX.getRecentProjects() returns null, build and fill the list as today. Otherwise, cast the existing instance to MRecentProjectsO and use it as the model for tRecentProjects. I considered always re-reading the properties string, but that still loses unsaved updates. A test should open the dialog twice, or after the frame has loaded a project, and check that the table model is the same object with the same entries.